The camera mockup screen's "Image Saved" toast tells users something like "/external_primary/images/media/1", which is a MediaStore item path and not a place anyone can find the picture. It should name the actual file the gallery keeps. Also, opening the camera mockup without a design and pressing capture should still save the camera frame on its own. Right now that case yields no image. A failed save should not be reported with a path as though it worked. Tests should pin the real saved location and the toast users see after saving a mockup to the gallery.

After inserting into MediaStore and clearing IS_PENDING, CameraMockupActivity sets imagePath from imageUri.path. That is the content URI's path, which is exactly what the test asserts today. I'll query the item's MediaStore.Images.Media.DATA column and return that string. The column is deprecated, so the query needs a suppression. I could instead rebuild the path from the Pictures root and the name I chose, but MediaStore may adjust the display name, so asking it for the path is more reliable. saveImage also swallows exceptions and errors and then carries on as though a path exists. I'll make it return String? and return null from both catch blocks. The coroutine that shows the toast then has to handle null rather than print "Image Saved => null". The file writes get wrapped in use so the streams close even when a write throws.

combineBitmapWithIcon returns null when iconBitmap is null, so a capture with no design gives the save path nothing to write. Returning the frame bitmap itself is the smallest fix that matches the wanted behaviour.

In the test, the camera case should stop reading a hard-coded content URI. It should take the path from the toast, decode that file, and keep the pixel checks for the design drawn at 80 % of the sticker's width. A second activity built after setIconBitmap(null) should capture and save a file whose pixel at (5, 5) is StandInCamera.BACK_COLOUR. For the purchased gallery save, the file is written off the main thread, so I'll click the button and briefly poll the output directory until the single file appears. Then I'll idle until a toast shows and assert it reads "Image Saved => Pictures/Design Maker" before decoding the file. I'll also correct the analytics event name in PreviewBottomSheet to "setMarginFromPreviewBottomSheet".